The file upload component renders and behaves incorrectly in several ways. When a width is set, the wrapper's inline style comes out malformed. Deleting a selected file in the HTML5 list only works for a component whose id happens to be "fileUpload001". A quote is missing from the generated file-name markup. Element ids can collide when the component sits inside a naming container. The download link for an already uploaded file sends the wrong identifier and gives no storage information, so files kept on disk cannot be downloaded. All of this should work for any component id, any placement and either storage type.

Right now the HTML5 branch opens the wrapper div's style attribute with a literal "width:" and then, when a width is configured, appends the component's whole style string after it. The result is something like "width:width:200px;..." which browsers drop or misread. The style string already carries the width, so the wrapper should open a plain style attribute and append the component style as is. That fixes the malformed output without parsing the style string.

The script that builds the selected-files list has two id bugs. The inner span's id attribute is never closed, because the quote after fileNameUl is missing, so the title attribute is swallowed into the id and the markup is broken. The deleteOne cleanup also looks up elements by the hard-coded prefix 'fileUpload001fileNameDIV' plus the index, and that matches only one particular component. I'll build the lookup from the same fileNameUl prefix used to give each li its id (fileNameUl plus the index), so removal finds the right element for any component. The try/catch and the errorNode flag stay as they are.

filePrefix is currently the component's bare id joined with getFileIdSeparator(). Inside a form or another naming container, two components with the same local id on a page would produce the same element ids. Switching to getClientId(context) gives a prefix that is unique on the page. Anything that relies on the old prefix form, such as client scripts or the code that processes the submitted values, probably derives names the same way and still needs a look, because the prefix now contains the container separator rather than the custom one.

I also want a stable container around the existing-file view, so client code can replace or clear it in one place. I'll wrap the block that renders the fileBaseViewTab table in a div whose id is filePrefix plus "fileBaseFileTd", and add a matching closing tag so the nesting of the outer divs stays balanced. It is emitted whether or not a file exists, so the target is always present.

For the download link, the id parameter currently carries the record's primary key value, but the download handler probably needs to know which column identifies the record as well as its value. So id becomes uploadFileBase.getFileId() and the actual value goes in a new idValue parameter. The link also gets storeType. When storeType is "file", it gets the file path from getFilePath(context, uploadFileBase), URL-encoded. I need to check that java.net.URLEncoder is imported and that getFilePath is reachable from this renderer. The single-argument encode uses the platform charset, which is worth keeping in mind for non-ASCII paths. When storeType is null, the link ends up with "storeType=null". The server side must treat that like "db", matching the existing null-or-"db" check that adds the contents parameter. The handler also has to accept the new parameter names, which is a coordinated change I should check.

Tests should cover several things. With a width set, the rendered wrapper style should contain the component style exactly once, with no doubled "width:" prefix. The generated span should have a properly quoted id. The delete script should reference the component's own fileNameUl prefix, not 'fileUpload001'. Element ids should use the client id when the component is nested in a form. The new container div should be present and balanced, both with and without a file. The download URL should carry id, idValue and storeType, and filePath only when storage is on disk.